Several screens read values into local variables that are never used. Examples are the stored "token" that is fetched before the buy-log requests and never sent. These dead reads trigger unused-variable warnings and mislead readers about what a request carries. They should be removed without changing behavior.

In this activity, two places build a getUserBuyLog.ashx request. Each reads both "userid" and "token" from shared preferences. Only userid goes into the query string, along with itemid, period and os=android. The token local is never referenced. params stays an empty RequestParams, so the token is not attached there either. Anyone reading the code could assume the token is sent. Deleting the read is the smallest honest fix. Adding the token to the request instead would change the server contract, and nothing here asks for that.

The userid local still shadows the field and is still read from preferences. The request URL is identical afterwards, including the literal "null" when an extra is missing. The same cleanup applies to other screens that hold leftover token, content, json, width and length locals. GoodsDetailActivity also has an empty loop and a discarded parseInt result. Removing that parseInt call is probably harmless, because the same value is parsed again in the following condition. A test should confirm that the request URL and params are unchanged.